Tapping another clip row while the current clip is still preparing, or while it is paused, leaves the earlier media player alive and unreleased. Stopping playback should always release the existing player, whatever state it is in, so players don't pile up or leak.

Right now `stopPlayback` only does something when `AudioAdapter.mediaPlayer` is non-null and `isPlaying()` is true. A player that is paused or still preparing fails that check, so it is never reset, released or set to null. When a new clip starts, the old instance is probably just overwritten and left holding its resources. The comment even records this as intended, but that behaviour is the bug.

I'll widen the outer check to a plain null check. `stop()` is not valid in every state, so it still runs only when `isPlaying()` is true. `reset()`, `release()` and clearing the field then run for any state. Both `reset` and `release` are allowed while preparing, so there's no need to wait for preparation to finish. The existing try block stays around it. The test should tap one row, capture the still-preparing player, tap another row, let the looper idle, and assert that the captured shadow's state is END.